The skill-assessment "last score" screen doesn't hold together. The list avatar load goes through an unclear class with single-letter methods instead of the image library's normal API. When the screen opens for a past month, it tries to hide menu items by ids that don't match the create item it handles. Tapping create opens a different creation screen from the one this feature's history list uses. The screen should build, hide its actions correctly, and open the feature's own create screen.

Today the adapter loads each head picture through `g_2.c(context).a(...).d().a(R.drawable.icon_head).a().a(view)`. The name and chained calls are unclear, but the shape matches Glide's usual chain: with, load, centerCrop, placeholder, crossFade, into. The sibling list and create screens are moving to exactly that chain, so I write the same thing here and import `com.bumptech.glide.Glide`. The icon_head placeholder stays.

`onPrepareOptionsMenu` hides `R.id.action_history` and `R.id.action_ok` when `yearMonth` is set. `onOptionsItemSelected`, however, switches on `R.id.create`, and the history list handles `R.id.create` too. So the inflated menu probably uses `history` and `create`, and the old lookups either fail to compile or return null. I point both `findItem` calls at `R.id.history` and `R.id.create` so a fixed month stays read-only. I still want to check the menu XML to confirm these ids exist there.

The create case opens `JnxzNewCreateActivity`. `JnxzHistoryListActivity` now opens `JnxzCreateActivity`, so I use that class here as well, and the onResume reload keeps showing new entries. `SbzqkLastScoreActivity` needs the same treatment.

A test should cover three things. With a yearMonth, history and create are hidden; without one, both stay visible. Choosing create starts `JnxzCreateActivity`.